The navigation drawer in SmartMirror builds its entries from a class named `android.support.a.g`. That name is hard to read, and its fields are only `a` and `b`, so nothing says which one is the label and which is the icon. The drawer click listener and the media scanner client also have to be built with an extra dummy byte argument. The code does nothing with it. I want the drawer entries and these helpers to read clearly, and the drawer must look and behave exactly as it does now. Right now small edits here are easy to get wrong.

Today SmartMirror keeps its drawer entries in an array of `android.support.a.g`. Each one is built from a localized string and a drawable id: YouTube, homepage, get pro, more apps, settings, the feedback/email entry and share. The loop that fills the SimpleAdapter's maps puts `drawerItem.b` under "icon" and `drawerItem.a` under "item". Nothing at the call site says which field holds what, and the `android.support` package name points to a library type. It is really just a label/icon pair owned by this screen. The drawer list's click listener is created as `new DrawerItemClickListener(this, (byte) 0)`. That constructor's own comment says the byte is ignored and only picks a package-visible overload that forwards to a private one.

The fix I want is a small package-private final class in `kr.teltevex.mirror` with two final fields, `label` and `icon`, and the same constructor argument order the calls already use (string first, then drawable id). That keeps the array literal almost the same. The loop then maps `icon` to "icon" and `label` to "item", which match the adapter's from-array. I could keep the existing class and just add comments, but the field names would still be `a` and `b`, and the code would still depend on a type whose name is unclear. A dedicated type costs very little.

For the byte-tag constructors, the plain way is to make the real constructor package-visible and delete the forwarding overload. I do this for both `DrawerItemClickListener` and `MediaScannerClient`, whose `ScreenCapture.shareFile` caller passes `(byte) 0` today. Every caller must drop the extra argument. Some other place in the project may still build these with a byte, or still use `android.support.a.g` for the drawer. That needs a search before I finish.

The behaviour must stay exactly the same. That covers the seven entries in the same order, and the feedback label that switches to the two-line email/feedback text when it is longer than 22 characters or the locale is ja_JP. A test should build the drawer data and check each map's "icon" and "item" values against the expected drawables and strings. It should also check that a click at each position still triggers the same action, and that sharing a capture still reaches the media scanner.